The return-products screen opens with an empty list when launched from an order's details, because it does not read the order from the argument the details screen actually passes. Users must be able to pick items to return, and the screen must build against the relocated adapter class.

Right now `OrderReturnViewModel.onResume` reads the order with `getSerializable` under a hard-coded "order" key. When that yields null, the list simply stays empty. `OrderDetailsViewModel` looks up its own argument keys through `StringTable`, and `openReturnProducts` probably writes the order under a table key as well, not that literal. If the names differ, the return screen always falls into the null path. I will read the key through `StringTable.decode` with the same table entry `openReturnProducts` uses. That keeps writer and reader on one source, which beats patching the literal and letting it drift again. The null check and the `loadItems` call stay as they are, so a launch with no order still shows an empty list.

The `ItemAdapter` class now lives in `ui.base.adapter` rather than nested under `ObservableList2`, so the import must follow. `DynamicContentViewModel` and the new `UserGiftsViewModel` make the same move. I also need to check that the result this screen returns uses the key the details screen reads, "RETURNED_PRODUCTS". A test should open the return screen from order details with a real order and assert that its items load.